The overview row binding exposes only the container and the label. The rest of each transport, activity or city card is unreachable through it: the card itself, its background layout, the icon, the selection circle, the title and the time/budget line. Code that fills these rows, such as OverviewBinder, cannot reach those views through the binding. The binding should expose every one of these views, non-null and correctly typed, so that overview screens can fill them without crashing.

Right now ItemSelectableBindingImpl registers only R.id.label in sViewsWithIds. It maps bindings with a count of 2, with index 0 as the root LinearLayout container and index 1 as the label TextView. The abstract ItemSelectableBinding just forwards those two views to TitleContainerBinding. The card and everything inside it have ids in the overview_item layout, but the binding never looks them up. I want to keep the existing container/label contract intact and extend it rather than invent a separate holder or have callers use findViewById. So I am adding six final @NonNull fields to ItemSelectableBinding: card, layout, image, selectionIndicator, note and timeBudget. They go in the constructor after label.

In the impl, each new id gets the next index, 2 through 7, and the mapBindings count rises to 8 so the array is large enough. Each slot is cast to the view type the layout uses: MaterialCardView for the card, a plain View for the background layout, ImageView for the icon and the selection indicator, TextView for the note and the time/budget line. The container keeps its setTag(null) and the root tag handling. If an id is missing from the layout or a cast is wrong, the screen breaks at inflation or first use. A test should therefore inflate every mapped layout, including the landscape variants. For each binding it should walk every view field and nested binding field and assert that each one is non-null, except the map screen's snackbar stub.